The settings sheet no longer lines up with the APIs it calls. It reads the signed-in user through single-letter accessors whose meaning is unclear. It uses host and helper methods whose names no longer match their counterparts elsewhere, and it opens the resolution pickers through a factory the pick list sheet does not offer under that name. The sheet should keep showing the user's name, email and avatar and the logged-in time. The pickers and the close paths should work as before, using the current, self-describing calls, so the screen builds and stays readable.

In bindUserData the fragment fills the subtitle, the title and the default avatar from K(), L() and X() on UserData. Nothing at those call sites says what each returns. As far as I can tell, K() is the display name (it feeds both the subtitle and the avatar initials), L() is the email shown as the title, and X() is the user id that seeds the avatar. I will switch to getDisplayName, getEmail and getUserId and keep the same placement. The display name stays on the subtitle and the email stays on the title, so the header looks the same.

The host calls need the same treatment. The change-password row currently calls host.dismissDialog, and onSettingsSaved calls host.closeSettings. Both just close the sheet, so both should go through closeDialog. I am keeping each listener's behaviour as it is. I am not redesigning what the change-password row does, only pointing it at the host method that exists. Before relying on this, I should check that closeDialog on the host really covers what closeSettings did after a save.

The logged-in time label passes the stored "logged_in_time" string through DateUtilsKt.formatDateTime. The helper to use is relativeTimestampLabel. I need to confirm it takes the same string form that PrefsHelper returns. The null guard around it stays, so a missing pref still leaves the text untouched.

The image and video resolution pickers call PickListBottomSheet.newInstance. The sheet's companion exposes createDefaultView as a @JvmStatic factory, and its list type is now ArrayList<FormField>. The lists built here are already FormField instances, so the argument order works unchanged: list, selected id, title, showNoneOption false, listener. The selected id is still read from prefs with defaults of 4 for images and 3 for video and turned into a string. The anonymous ValueSelectionListener has to match onValueSelected(FormField), and I need to check its body against that signature. I considered calling create directly, since it has defaults. I am not doing that, because createDefaultView is the Java-facing entry point and create is not marked @JvmStatic.

Other places move in step, such as the user management screen's binding and host renames. So I should search for any remaining callers of the old host methods and of newInstance. A test should cover four things. First, the header shows the display name as subtitle and the email as title, with the avatar seeded from the user id. Second, saving settings and tapping change password both close the sheet. Third, the logged-in time is formatted when present and skipped when absent. Fourth, each resolution picker opens with the stored value preselected, or with 4 and 3 when nothing is stored.